Message push notifications misbehave in two ways. On devices whose language is not English, the reply action keeps its old suggestions, because it is never recognised as the reply action. When a message is deleted, the rebuilt notification drops every message that shares either its timestamp or its text with the deleted one, so unrelated messages disappear too. Only the deleted message should go, and when no messages are left the notification should disappear instead of being reposted empty.

Right now the reply action is found by comparing `action.title` with the literal "Reply". On a localized device the title holds the translated label, so the swap to `replyAction` never happens. The same literal check appears in `MessageNotificationController`, where actions are trimmed down to just the reply. I'll compare `title?.toString()` with `R.string.notification_action_reply` in both places. Calling `toString()` matters because the title is a CharSequence. This assumes the reply action is built from that string resource, which I still need to confirm. In the deletion path, the keep condition joins "timestamp differs" and "text differs" with AND. That means any message matching on only one of the two gets dropped.

The fix is to use OR. A message is skipped only when both `publishedTime` and `text` match, and the text is again compared as a String. After that filter, a notification with a single message can end up with an empty style. So before reposting through `recoveredBuilder`, I'll cancel `requestId` when `messagingStyle?.messages` is null or empty. Tests should cover four cases: a message with the same timestamp but different text is kept, one with the same text but a different timestamp is kept, an exact match is removed, and deleting the only message cancels the notification. A test under a non-English locale should also show the reply action being swapped.